FloatingWidget's public methods for putting a view into the widget and taking it back out are called onViewPressed2 and onViewReleased2. These names read like touch callbacks, so callers such as the content dialog and the SDK's waiting screen are hard to understand. The methods should have names that say what they do: show content and remove content.

Today WidgetContentDialog gets the FloatingWidget from the session's overlay. It calls onViewPressed2(this) when it shows and onViewReleased2(this) when it dismisses. Each method only checks that controller is not null and forwards to controller.onViewPressed or controller.onViewReleased. The trailing "2" and the press/release wording make them look like gesture handlers. They are really used to put a content view into the widget and take it out again. I rename them on FloatingWidget to showContent and removeContent and leave their bodies alone, so the null-controller guard and the forwarding stay the same.

I am not adding new wrappers and keeping the old names as aliases. Two names for the same call would keep the confusion going. Every caller has to move with the rename: this dialog's show and dismiss paths, the place in ScreenSharingSdk that shows the WaitingView after attach, and ScreenSharingSessionTest. The widget-null logging in the dialog stays as it is. Behaviour does not change, so the existing tests mainly need to compile against the new names and still show the waiting view.